The common cache's write methods are being reorganised, and the index "recommend more" list screen still calls the old two-argument store. Its hot list, ready-to-new, latest, finish-high-point and finish-good lists must keep being cached under their existing keys after a successful load, so the screen can show the cached lists on the next visit. These lists are server data that should go stale and refresh over time, so they should be stored with whatever the cache treats as its standard lifetime, not kept indefinitely.

When the request succeeds, IndexRecommendMoreListViewModel parses each JSONArray it gets back. For the default page these are hotData, brabeRioNewPotential and brabeRioNewWin. When pageType is 8 they are brabeRioFinishHighPoint and brabeRioFinishGood. Each non-null array is written to CacheManager.getCommonCache() with a two-argument put, under buildKey of its constant. Elsewhere the cache API is being reshaped. The three-argument putString with an expiry becomes put, and plain string writes such as payPhone and the URL history move to putString. That leaves the two-argument put here with a meaning that is no longer clear, so these calls have to pick one of the new forms explicitly.

I plan to use putDefault rather than putString. My understanding, which I still need to confirm in CacheManager, is that putDefault applies the cache's default expiry. That suits feed-like list data better than the indefinite storage that fits the phone number or the URLs the user typed. Passing an explicit expiry through put would also work, but this view model has no expiry value of its own, unlike the tag and type view models with getCacheExpireSeconds.

Keys, null checks and parsing stay the same, so the readers that load from these keys should still find the data. I still need to check that the reading side uses a getter compatible with whatever format putDefault writes. A test should confirm that after a successful load for both the default page and pageType 8, each non-null array is cached as its JSON string under its buildKey key and can be read back.